The image-loading helper on the main controller is named getChatImg, yet it loads every UI image: buttons, message windows, switches, meters, the keyboard background. The name misleads anyone reading or extending the UI code. Rename it to something that describes what it does, and update every caller.

Right now MainContr.getChatImg(name) reads "img/" + name from the class's resources with ImageIO.read and returns a BufferedImage. Nothing about it is chat-specific. Every widget goes through it: DataReceiver's error MsgWnd, the switch control's backgrounds and its confirmation dialogs, Keyboard, FinalizeWnd, and the meters, drop-downs and buttons in MainContr itself. I'm renaming it to loadImage and leaving the body alone. Adding a forwarding alias would keep the misleading name around, so I'd rather rename outright.

Because this is a pure rename, every call site across the project has to change together, or the build breaks. In this file that means the three images passed to MsgWnd for the "Data Receiver Error" window. The others are in the switch control, Keyboard, FinalizeWnd and MainContr, and probably a few more files. After the edit I'll search for any leftover getChatImg references. Behaviour should stay identical, including the exception handling. The check is a clean compile, then opening the error window and a few dialogs to confirm the images still load.